Several helpers that the battle screen depends on have names that say something different from what they do. A call named for opening a map scene actually sends a request and waits for reply 332. A "busy" check really means the client is only watching a fight. The item-id field on bag slots, the bag reading and consuming calls, and the reward reader are also misleadingly named or sit on the wrong object. Readers keep misjudging the fight flow because of this. The names should match the behaviour, and the battle screen should behave exactly as it does now.

In the fight scene, both exit paths that handle reply branch 2 call `this.manager.openScene(MapScene.getMapId(), 332, -1)`. The call has the same shape as the manager's `sendPacketWithArg(builder, replyCode, -1)`. It probably builds a refresh request and registers for reply 332, and never opens a map scene. The other odd names follow the same pattern. `isBusy()` guards `readBattleInit` and `readBattleResult`, and it most likely means the client is spectating, not busy. `bag.slots[i].tableIndex` is just the item's index and is looked up against `Inventory.attrMap2`. `bag.useItem(param)` reuses a slot. `bag.read(in)` reads a size-prefixed slot list. `GameView.limit(rewardIndex, 4)` feeds `rewardIcon`, and the new name suggests it tests flags rather than clamps.

I will rename in place and keep the behaviour. The battle-state parser has to consume exactly the same bytes in the same order. In `readBattleState` the order stays battle pet, then bag slots, then a pet-bag size byte, then the rng state. Only the bag call's name changes. The guards in `readBattleInit` and `readBattleResult` keep their condition and only the predicate's name changes. The item-target checks in `drawItemTargetSelect`, the four key cases that run when the target is not fixed, and `findBagItem` all switch from `tableIndex` to `index`. Each one except `findBagItem` still masks with `& 0x7f` where it did before and tests bit `0x40`.

One move is more than a rename. The reward read in `readBattleResult` now goes through `this.manager.worldPanel.readBags(rec, in)` instead of `this.manager.player.readRewards`. Before I trust it, I need to confirm that `readBags` consumes the same trailing fields and returns the same flag word. Otherwise every later read of `nextLevelExp` and the rest of the result shifts. Whether `hasFlags` returns the same value `limit` did for argument 4 also still needs a look, because `rewardIcon` takes that result directly.

I could leave the old names and add comments, or add aliases that forward to the new names. Comments already explain several of these quirks, and readers still trip over them. Aliases would keep two names alive for one operation. A straight rename across all callers is cleaner. That means the other users of these members change too. The game menu screen uses the renamed guild-panel helpers for buying, hotkeys and the choice list. The widgets use the font measuring calls. The text input and option selector now reach their focus owner through `parent.context.owner` instead of the global `Application.instance.scrollBar`. Every remaining reference to the old names, in files I am not touching directly, still needs a search so the build does not break.

For edge cases, the bag item consumption in the cast step must still fire only for the player's own hero or pet, which is `ownSlot` or `ownSlot + 5`. `findBagItem` must still skip slots whose packed count is zero. The `nextLevelExp <= 0` fix-up after the reward read must still run. The selector's `layoutDirty` reset on wrap-around and the focus moves now depend on the widget's owner rather than a global. If a widget's parent context has no owner, that becomes a new failure point and is worth checking.

A test should feed a recorded battle-state packet and a recorded battle-result packet through the parsers, then assert that the stream position and resulting fields match the old outcome. That covers the bag slots, the rng size, the drop items, the reward flag and `rewardIcon`. It should also check that reply branch 2 still issues a request awaiting 332. Finally it should check that item targeting picks a downed unit exactly when the item's attribute has bit `0x40` set.